The action that opens the user fault/alarm dialog should be registered the same way as the other WPS actions, under the WPS category, and appear first in the context menu of user fault/alarm files. This keeps the action declared next to its code and consistent with its siblings.

UserFaultAlarmAction extends AbstractAction and implements OpenCookie, so it serves both as a menu action on a selected folder and as the open handler. The class carries no registration of its own. Its menu entry is probably declared in a hand-written layer elsewhere. The sibling actions, such as UserMsgAction, UserErrorAction and ProgramSequenceAction, are being moved to annotation-based registration under category "WPS", and this one should follow the same pattern. I'll use its fully qualified class name as the id and reference it from Loaders/text/userfaultalarm/Actions at position 100.

Because the class is a full AbstractAction rather than a plain ActionListener, I need lazy = false, as UserMsgAction and UserErrorAction use. That way the platform instantiates the class itself instead of wrapping it. The display name "#CTL_UserFaultAlarmAction" has to exist in the package bundle, which I still need to check. Any old layer entry for this action must go, or the menu will show it twice. A check should confirm that the generated layer has exactly one entry for the action, at that path and position, with the right label.